GameManager's fields and getters are named after the wrong things, and it makes the code hard to follow. The AdBannerManager sits in a field called musicPlayer. The FrameTimer is called input, the BitmapLoader gameState, the SoundManager wakeLock, the WebUrlLauncher saveData and the TwitterManager settings. The getters carry the same names, so callers write getMusicPlayer() when they want the ad banner. Every field and accessor should be named for the type it holds, and all callers and tests updated to match. Behaviour must stay exactly the same. This is a readability fix only.

GameManager owns a handful of helper objects whose names don't match their types. An AdBannerManager lives in musicPlayer, a FrameTimer in input, a BitmapLoader in gameState, a SoundManager in wakeLock, a WebUrlLauncher in saveData and a TwitterManager in settings. The public getters mirror those names. Reading the shutdown path, "if (this.wakeLock != null) this.wakeLock.releaseAll()" sounds like a power lock is being released when it is really sound players. In setMusicActive, a method that sounds audio-related, the only thing touched is the ad banner's loadAd/showButton. The names actively mislead.

The cause is just naming. The wiring itself looks consistent: construction, layout, lifecycle and release all use the right objects. I'll rename each field to the lower-camel form of its type: adBannerManager, frameTimer, bitmapLoader, soundManager, webUrlLauncher and twitterManager. Each getter follows suit, becoming getAdBannerManager, getFrameTimer, getBitmapLoader, getSoundManager, getWebUrlLauncher and getTwitterManager. messageHost holds a DialogManager and is also odd, but it has no getter change in scope here, so I'm leaving it. The same goes for the method names setMusicActive and updateKeepScreenOn. updateKeepScreenOn actually updates mute state, and renaming it would widen the change into public methods with their own callers. I'll keep this to fields and the six getters. I'll update the comment in setMusicActive so it refers to adBannerManager, and the one in updateKeepScreenOn so it refers to soundManager.

I could keep the old getters as deprecated aliases. But GameManager is final and app-internal, and every caller is in this project, so renaming outright is cleaner and lets the compiler find every use.

Behaviour must not shift. The null checks in shutdown, pause/resume and onSplashFinished stay guarded exactly as now. The release order in shutdown is kept: destroy the banner, reset FrameTimer, release bitmaps, releaseAll sounds. The nulling of fields afterwards is kept too, and twitterManager still isn't cleared there, as today. updateKeepScreenOn keeps dereferencing soundManager without a null check. Its comment already warns it mustn't be called after shutdown, and resumeGame only calls it inside the soundManager null check. The call to enableLoad on the banner during splash start stays unguarded as before.

Callers to update: TextDialogTask, GameSurfaceView.destroyEngine, ShiftWebClickListener, OPGetSystem's requestBannerAd, and MainActivity.onActivityResult for the access token task. Several of these call a getter and discard the result before invoking a static, such as FrameTimer.stop or WebUrlLauncher.openUrl. That's odd, but I'll keep those calls as they are, just renamed. The tests that need updating are BitmapLoaderTest, TwitterTest, AdBannerTest, SoundTest and MainActivityTest. I'll grep for each old getter name afterwards to be sure nothing else, including reflection or string lookups, still refers to them.

For verification, compilation does most of the work. The existing tests then pin down that nothing moved. MainActivityTest asserts that the banner's adButton and adView sit at fixed child positions in the root and toggle visibility after splash and resume. SoundTest gets the sound manager via the new getter, and TwitterTest drives authorize and tweet through it. These should pass unchanged apart from the getter names, which confirms each accessor returns the same object it always did.